The product detail page crashes when a product's image group arrives with an empty list of variation attributes, or with an attribute whose values list is empty. Matching a hi-res gallery to the selected or first orderable color should quietly treat such a group as a non-match. The page should then fall back to whatever it already does when nothing matches, instead of crashing while the user browses colors.

In three places the fragment looks for the image group whose first variation attribute's first value equals a color. These are the initial gallery setup from filterColor, the setupGallery call driven by a selected value, and the lookup of a single imageUrl for colorSelected. Each chain calls first() on variationAttributes and then on values. The safe-call operator only guards against null lists. An empty list makes first() throw NoSuchElementException, and the comment above the first site already admits this. So any payload where an image group reached before a match carries an empty variationAttributes or empty values crashes the screen.

The smallest fix is firstOrNull() at both levels in all three chains. An empty list then yields null. Null compared with a non-null color is false, so that group is skipped and the search moves on. If no group matches, the existing fallbacks handle it: emptyList() for setupGallery, a null imageUrl, and a null images list in the first site. One edge case remains. If the color being compared is itself null, a group with empty attributes now compares equal, null == null, and gets picked up. Before, it crashed. That is probably acceptable, but the callers deserve a look.

I'll update the comment to match. Tests should feed image groups with empty variationAttributes and empty values through each path. They should assert there is no crash and that the correctly colored group is still chosen when one exists.